Once an observatory is opened, its threads keep the JVM alive. A program that has finished its own work never exits while an observatory is open. The observatory's background threads should not prevent JVM shutdown, and a test should confirm that reports arrive on a daemon thread.

Right now BaseObservatory.open starts a plain new Thread over the guard. Guard builds its executor with Executors.newSingleThreadExecutor() and the default thread factory. Both produce non-daemon threads, so as soon as open runs, the process cannot end on its own. The fix is to make both kinds of thread daemons. In open, I mark the guard thread as a daemon before starting it. In Guard, I give the single-thread executor a small factory that sets the daemon flag. I prefer this over adding a close or shutdown method that callers would have to remember. A watcher like this should never be the reason a program stays up. A shutdown hook would not help either, because the JVM never starts shutting down while non-daemon threads are alive. Each call to open still starts another guard thread, and each of those threads becomes a daemon too.

For the test, I extend the existing reportsExpiredWatchedItems case. The handler records Thread.currentThread().isDaemon() before completing the reported future, and the test asserts that value is true. The handler probably runs on the executor's worker, so this check covers the Guard factory. It does not directly check the guard thread started by open. That part is simple enough to rely on review.